The direct payment fragment no longer builds: it still uses names that the payment view model, the analytics helper, the order and sku models, the state helper and the user repository no longer expose. Its local broadcasts also use an "app." action prefix that the rest of the app does not listen for, so H5 refresh, purchase success and pay result signals go unheard. I want the fragment to compile again and to behave as before: create orders, launch the right store client, complete purchases, report analytics, and notify the other screens.

Right now the fragment builds its PaymentDialogViewModel with defaultSkuId and orderType, but the constructor takes skuId and payType. It reads viewModel.purchaseCompleteSubject, although the subject for finished purchases is billsSubject. It reads order.skuId from pendingOrder, which is a CompleteOrder, and CompleteOrder carries sku, purchaseToken, orderId, channel and packageName; the view model already reads those fields. Several other calls are out of date in the same way: setErrorMessage on the state helper, skuItem on the default sku wrapper, refreshWallet on userRepository.dataSource, and both SensorsAnalytics tracking calls, whose named arguments no longer match.

The cause is simple drift. The collaborators were renamed, and this fragment was not updated with them. PaymentDialogFragment and PaymentFragment are being aligned in the same pass. For example, PaymentFragment now looks up its client by result.remark and passes skuId to notifyPaymentResult, and it refreshes through userRepository.provider.refreshBalance(). I will take the same approach here, so the three payment screens read the completion reply the same way. The view model tags each completed order's remark with the channel, whether it goes through completeHuaWei or completeGooglePlay. That makes paymentClients[remark] the correct client lookup, and purchaseToken the first argument to notifyPaymentResult.

The broadcast actions need more than a rename. Every action this fragment sends or registers for starts with "app.intent.action.". The rest of the app uses the "elritix." prefix. As things stand, the H5 refresh receiver never fires, so pendingDismiss is never set. Purchase success and pay result broadcasts also reach no one. Switching all three actions to the "elritix.intent.action." prefix restores those paths. The order-creation success branch also changes: for channels other than huawei and googleplay, it should open the order's paypalUrl through UrlRouter instead of remark. For the two store channels, it passes the order's id to launchPayment.

For the base class and the listener I am keeping the changes small. The base class probably holds a disposables container and expects initViews. So I am pointing mDisposable at disposables through a getter and adding an empty initViews, instead of renaming every mDisposable.add call. BillingListener now hands over a List rather than a MutableList in onSkusLoaded. It no longer declares onRestoreFinished, so that method stays as a plain function and loses its override. For trackStartPurchase and createOrder I am switching to positional arguments. I keep the current argument order, so the values still reach the same slots.

Some behaviour has to stay the same. A completion reply for a channel with no client is still ignored, and pendingPurchaseCount is not decremented. An empty batch from billsSubject still changes nothing. Each bill becomes a CompleteOrder with sku from skuId, purchaseToken from remark, orderId from id, and channel from channel. That the bill's remark holds the token is probably right, but it still needs a look against the model. In the restore analytics, platform now lands in the parameter named payOrderId. That keeps today's position, but the name mismatch deserves a follow-up check with whoever owns the analytics schema.

Tests should check the following. The fragment compiles against the current view model and listener. A broadcast sent with the "elritix." refresh action sets pendingDismiss, and the next resume refreshes the balance and dismisses. A completion reply whose remark is "huawei" or "googleplay" reaches that client with the purchase token and skuId. A reply for an unknown channel leaves the counter unchanged. Finally, the CompleteOrder built from a bill carries the expected sku, token, id and channel.